The advance request screen uses confusing local names. The three field values are called edtRequestTitle, edtAdvanceAmount1 and edtAdvanceDescription1. The edt prefix makes them read like the EditText views, and the numeric suffixes say nothing. In the salary-months fetch, the endpoint is held in _Login_Url even though it has nothing to do with login, and the parsed response is jsonObjects, which sits right beside another variable named jsonObject. I want these renamed so each name says what it holds. Behaviour, messages and the request must stay exactly the same, so the code is easier to read and maintain.

Right now the submit click handler finds each EditText with findViewById and reads its text into a string. The strings get names that clash with the views or just add a digit. edtRequestTitle holds the text of edtAdvanceTitle, so the title value and the title view have different nouns. edtAdvanceAmount1 and edtAdvanceDescription1 only add a 1 to the view name. Anyone reading the emptiness checks has to look back to tell a String from a view. I am renaming the values to advanceTitle, advanceAmount and advanceDescription. The view variables keep their edt prefix, so the split between view and value is visible everywhere.

The fetch method has the same kind of problem. _Login_Url holds the getSalaryMonths endpoint, and the name is probably copied from a login screen. It misleads, and its underscore-capital form doesn't match Kotlin style. It is a local used only to build the StringRequest, so plain url is enough. Inside onResponse, the parsed body is jsonObjects, next to a var jsonObject that is declared for later use. Two names one letter apart invite mistakes, so the parsed response becomes jsonResponse. I am not touching Success. It is also oddly capitalised, but keeping this pass to the names that actually mislead keeps it easy to review. It could be a follow-up.

This is a pure rename. The order of the checks (title, amount, description), the toast texts, the URL string, the GET method, the progress dialog settings and the keys read from the JSON all stay as they are. The same cleanup is going into other activities, such as RosterActivity, DashBoardActivity, UserControl and AttendanceActivity. There, suffixed or misleading locals like dialog1, builder1, intent1 and exception10 become descriptive ones, so this file follows that pattern. I am not restructuring the validation, the error handling or the cancellable dialog here, because that would mix behaviour changes into a readability change.

The risk is missing a usage. Every reference to the old names has to change in the same scope. That covers each StringUtils.isEmpty call, the getBoolean and getJSONArray calls on the response, and the StringRequest constructor argument. The part of the else branch that passes the values on to the request still needs a look, in case it uses edtRequestTitle or the suffixed names further down. The compiler will catch any leftover reference. It will not catch a rename that accidentally binds to a different variable of the same type. That is why I am avoiding names like jsonObject that already exist nearby.

A test should confirm the behaviour is unchanged. With an empty title, only the title toast appears. With the title filled and the amount empty, only the amount toast appears. With both filled and the description empty, only the description toast appears, and with all three filled the flow proceeds. For the fetch, a response with Success true and a Data array should still fill the months, and a malformed body should still be absorbed by the catch.